When several logins are saved on one device, logging in then saving the login list leaves the wrong user marked as current: the last saved entry. Each student's cache now follows the current user, so it must remain the person who just logged in.

The loop that writes every saved login to the file walks the map's entries and assigns each one to currentUserAuthInfo. That name is probably the synchronizer's field behind getCurrentUserAuthInfo, since it is not declared in the loop. So once saveAllUserAuthInfo finishes, the current user is whichever entry the iterator reached last, not the one who logged in. The login code calls saveAllUserAuthInfo and then hands getCurrentUserAuthInfo to iesDataSynchronizer. With a cache database per login ID, student 2 could end up working against student 1's identity.

The fix is to give the loop its own local UserAuthInfo, savedUserAuthInfo, and leave the field alone. The file's contents do not change: login ID, password and member ID joined by commas, one login per line. I should check other loops in this class for the same reuse of the field. A test should log in as student 1, log out, then log in as student 2 and confirm that each sees only their own courses, notices and scores, with student 1's cached score still there afterward.